When a column holds SQL NULL, reading it as a string from the Android SQL cursor yields the literal text "null" instead of a null value, so callers cannot tell missing data from real text. Also, resetting a cursor whose underlying cursor is null crashes. Both should behave sensibly.

Right now getStringAtCol concatenates cursor.getString(index) with a terminating '\0' before building an otString. When the column is SQL NULL, getString returns null, and Java string concatenation turns that into the four characters "null". Callers end up with a real-looking string. I want a SQL NULL to come back as a null otString, matching the result variable's existing default when cursor is null. So I only build the otString when the value is non-null. An empty string still becomes an otString holding just the terminator, which stays distinct from null. I should probably check whether callers dereference the result without a null check.

reset() calls cursor.close() unconditionally, while getStringAtCol already guards against a null cursor, so cursor can evidently be null. I'll guard the close and still call query() so the statement reruns, and reset keeps returning true. Tests should cover a NULL column returning null, an empty string returning a non-null value, and reset on a null cursor not throwing.